The AppsFlyer reporter has fallen out of step with the shared SDK interfaces it uses. Its report and revenue-report overrides use a parameter-map type that differs from the one the other reporters now use, and some SDK state and utility accessors are called in a form that no longer fits. It should build and behave as before, sharing one parameter contract with every reporter.

Right now `startAF` reads the game activity through a property-style `gameActivity` on `SDKUIState`, and the custom-data block calls `ReportUtil.getIpV6().value`. Both `report` and the revenue `report` override take `Map<String?, String?>?`. The shared classes these calls rely on have probably been reworked, so the accessor forms changed. `SDKUIState` seems to expose the activity through a `getGameActivity()` function rather than a property, and `ReportUtil` now exposes `ipV6` as a property. The Adjust and TikTok reporters now declare their parameters as `Map<String, String?>?`, so keys are non-null and values may be null. I'll follow the same pattern here rather than cast or wrap anything.

An override has to match the base signature exactly, so keeping the keys nullable is not an option. I'll narrow them to `String` and keep the values nullable. The bodies should still cope with null values, and any null-key handling left in them becomes dead and needs a look. The behaviour should otherwise stay the same. A blank or null ipV6 still skips `dap_ipv6`, and a null activity still reports an exception and returns. Tests should cover a report with null values, the blank-ipV6 skip, and the null-activity early return.